The outgoing-warehouse order detail list for merchant stock-out is broken. Its rows can fail to bind the "出库" (stock out) control, and when a user starts a stock out from a row, the scan screen probably does not receive the goods id. Each row should show and respond correctly, and the goods id should reach the scan flow under the key it reads, so stock-out works end to end.

In OutMerchantWarehouseOrderDetailsAdapter1, the holder types tv_stock_out as a TextView and casts the view found by R.id.tv_stock_out to TextView. The row layout now declares that id as a LinearLayout, a container for the stock-out button. So the cast would throw a ClassCastException the first time a row inflates. The holder field and the cast both become LinearLayout. I keep the id name tv_stock_out rather than renaming it, so the layout and any other references stay in step. Whatever listener or visibility calls use the field only need View methods, but I'll still check that nothing calls setText on it. The adapter also imports OutWarehouseOrderDetail from com.bh.biz.domain, and the class probably now lives in com.bh.biz.bean, so the import moves there.

The click handler builds a Bundle with toType "MipcaActivityCapture" and puts the goods id under "goods_Id". The receiving side probably reads "goodsId", so the id arrives null. I rename the key to "goodsId". I leave the "fSum"/"rSum" keys alone, since their mapping to getSum() and getFsum() is deliberate and documented there. Before this goes in, I need to confirm the receiving code really reads "goodsId" and that no other sender still uses "goods_Id". A test should inflate a row without a cast failure, trigger the stock-out click, and assert the intent extras carry goodsId, fSum and rSum with the expected values.